LiveShowUpcomingActivity gets its accent color through `V.d_2`, a helper whose name says nothing about what it does. Other classes use it for the same kind of color lookup. The color lookup should read clearly as the standard AndroidX color-resolution call, so that the activity is easier to read and maintain.

Right now `onCreate`-time setup in LiveShowUpcomingActivity sets `accentColor` by calling `d_2.getColor(this, 2131099790)` through an import of `V.d_2`. The call shape, a context and a color resource id returning an int, matches `ContextCompat.getColor`. Other classes I'm touching use `V.d_2.getColor` the same way, for example the lyrics adapter, the player service connection and the search results action. So I'm replacing the unclear import with `androidx.core.content.ContextCompat` and calling its `getColor`. I'm not wrapping it in a local helper, because the library call is what readers expect.

Behaviour should stay the same. It is the same context and the same resource id, and the result still feeds `accentColor`. The nearby toolbar tint, `ToolbarOffsetListener` setup and display-scale code stay as they are. The numeric id 2131099790 also stays, since I don't know its named constant here. I still need to check that nothing else in this file refers to `d_2`, and that the project depends on androidx.core. A test should confirm that `accentColor` resolves to the same value as before.